Several methods, `OxfordBranding.buildContentsHtml` among them, store a result in a temporary local variable only to return it on the next line. The extra variables add noise and make the code harder to read. Each method should return its value directly, with its behavior unchanged.

In `buildContentsHtml`, `contentsHtml` is declared as null at the top of the method, assigned `contentsBuilder.toString()` after the loop, and then returned. Nothing else reads it, and it is never null when returned, so the early declaration only makes a reader track state that does not matter. I will drop the variable and return `contentsBuilder.toString()` directly. The field-id choice, the span loop and the `wrapInFont` calls stay exactly as they are.

The same pattern appears in other files, and I am cleaning those up together so the style stays consistent. `DirectionIconBranding.isGrouped` returns the negated feature check directly instead of going through `noSupportedMode`. `CambridgeFCIconsDialog.onCreateView` returns the inflated view directly. Evaluation order and side effects do not change, so no test needs new assertions. The existing tests that cover the HTML output for headword-list items and for other items should keep passing.